In the admin quiz list, a row whose quiz has no `quizDetails` keeps whatever title and time the view already holds. Because rows are recycled, it can show another quiz's name and schedule while scrolling. Such rows should show a blank title and time.

In `AdminQuizAdapter`'s bind logic, `tvQuizTitle` and `tvQuizTime` are set only when `quizDetails` is non-null. The title comes from `quizDetails.name`, and the time is the start and end schedule converted with `TimeUtility.getLocalFromUTC`. When `quizDetails` is null, nothing touches those two views. The existing comment even says such rows keep what the view already holds. Since the holder is recycled, that leftover text belongs to whichever quiz was bound there before, so the list shows wrong data.

The fix is an else branch that sets both text views to an empty string. That keeps each bind fully deterministic for those fields. A placeholder such as "Untitled" would be a product decision; empty text simply matches the request. The comment needs rewording to describe the new behavior. The button label logic above and the click listener are separate and stay as they are.

A test should bind a holder with a row that has details, then bind the same holder with a null-details row, and assert that both texts are empty.